The cliparts screen tests can break later tests in the same run. Robolectric keeps windows open from one test to the next, and a late-delivered picture can lay out a stale screen before the next test's application exists, so that test fails. Each test should finish without leaving windows behind.

ClipartsActivityTest opens sticker screens and then ends without closing the windows they created. Robolectric keeps those windows across tests. When a background thread from the test hands over a picture late, the stale views lay themselves out while the next test is still setting up. At that point the application does not exist yet, so the screens' layout listeners throw, and the failure lands in an unrelated test. That makes the failures hard to trace. The text editor and collage tests have the same problem.

I'd rather not patch each activity to guard its listeners against a missing application. The cleaner fix is for every test to remove what it opened. I'm adding a shared closeWindows helper to EditorTestSupport. It goes through WindowManagerGlobal's root view names and removes each root view immediately. Each test class calls it from an @After method, so it runs even when a test fails. This class needs imports for org.junit.After and EditorTestSupport. To check the fix, running the cliparts tests before the other editor tests should no longer make those later tests fail during setup.